The SPSC queues in this codebase implement an opaque interface, E4.b_2, whose methods are named a and c. This means they can't be handed to RxJava operators that expect io.reactivex.internal.fuseable.SimplePlainQueue. The unbounded linked-buffer queue should implement that standard queue contract with the usual names, so it can be plugged into RxJava internals directly.

Today UnboundedSpscQueue implements E4.b_2. It exposes enqueue as a(Object), which rejects null with a NullPointerException, and dequeue as c(). clear() spins on c() until it returns null and isEmpty() holds. The interface's names are unclear and don't match SimplePlainQueue. That interface expects offer(T), offer(T, T) and poll(), and a poll that doesn't declare a checked exception. So the fix is to switch the implements clause to SimplePlainQueue<Object> and rename a to offer and c to poll. clear() then calls poll(). I'm renaming rather than adding an adapter around the existing methods, because an adapter adds an indirection on a hot path for nothing.

The new two-argument offer has no counterpart today. Since the queue is unbounded, implementing it as offer(first) && offer(second) is enough. The single offer probably always succeeds apart from the null check, though I should confirm that. SpscArrayQueue gets the identical treatment, and any callers of a/c elsewhere need updating. Tests should check that offer(null) still throws, that FIFO order holds across buffer links, that the pair offer enqueues both items in order, and that clear() leaves isEmpty() true.